The Hilt-backed base fragments refer to their dependency-injection plumbing through short, unclear type and method names for the view binding bound, the component manager, the context wrapper, the view-model factory and the precondition check. That makes the lifecycle and injection code hard to read, review and debug, and it hides which library contracts each fragment actually relies on. I want these base fragments to use the real AndroidX and Hilt types and methods by their proper names. Behaviour must not change: injection, context wrapping, view-model factories and the attach checks should all work as they do today.

Right now this base fragment is generic over V bounded by M0.a_2 and implements D9.b_2, whose single method is a(). That method lazily builds a B9.f_2 with double-checked locking on a volatile field and a public lock object, then returns that manager's a(). The component context is a B9.h built once in ensureComponentContext, and a flag comes from a.a_2.k(super.getContext()). onGetLayoutInflater clones the standard inflater into a new B9.h on every call. getDefaultViewModelProviderFactory returns an n0.c0_2 produced by H9.b_2.v(this, delegate). onAttach checks through Z1.f_2.g that any existing wrapper resolves to the same activity, using f_2.c(wrapper). None of these names say what they are, so reading the lifecycle code means tracing every reference.

The code's own comments and shape make the intended meaning clear. "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is Hilt's fragment check. The lazy manager is a FragmentComponentManager exposing generatedComponent(), and the interface is GeneratedComponentManager<Object>. The view-model factory hook is DefaultViewModelFactories.getFragmentFactory over a ViewModelProvider.Factory, and the bound on V is ViewBinding. So I plan to reference those library types directly: FragmentComponentManager.createContextWrapper for the wrapper (typed as ContextWrapper), FragmentComponentManager.findActivity in the attach check, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and Preconditions.checkState for the assertion. The method a() becomes generatedComponent(), and the Javadoc on the volatile field has to name it too.

I could add small local wrapper classes with readable names that delegate to the existing ones. That would keep a second layer of indirection and still hide which library behaviour is in play. Using the library API directly is simpler and lets the IDE and documentation work. The double-checked locking, the build-once rule for the component context, the fresh wrapper per inflater call, and the precondition message text all stay as they are. Only the names change.

The injection cast needs care. injectGson currently casts a() to DralaLorFragmentInjector and then to FragmentComponentImpl to reach singletonComponent.gsonProvider. After the rename it goes through app.di2.ViewModelComponent instead. I still need to confirm that FragmentComponentImpl really implements that interface, or the first cast fails at runtime on first attach. Also, createContextWrapper should produce the same wrapper as constructing B9.h did. I believe it does, but I want to check it, because the onAttach comparison depends on findActivity unwrapping that wrapper back to the hosting activity.

This is not a one-file job. The same pattern repeats in SydaNorBaseFragment, BaseDoctorFragment and the achievement-summary HiltBaseFragment, two of them with their own field names (contextWrapper, lock, ensureInjected). They all need the same substitutions so that no fragment still implements the old interface or overrides a(). Whatever component interface is generated for these fragments must also expose generatedComponent(). Leftover comments such as "@Override // D9.b_2" should probably be tidied while I'm there.

A test should pin down four things. Repeated generatedComponent() calls return the same component. Gson is injected exactly once even when several attach paths run. Attaching again to a different activity trips checkState with the exact existing message, while re-attaching to the same activity does not. getDefaultViewModelProviderFactory returns a Hilt-wrapped factory rather than the plain delegate. A subclass that inflates views should also get a context whose inflater can resolve Hilt views.